The codebase is full of explicit casts on view lookups that no longer do anything. Examples are `(TextView) v.findViewById(...)`, `(FrameLayout) d.findViewById(...)` and the casts on `Utils.findRequiredViewAsType(...)` in the view-binding class for the system settings screen. The IDE and lint flag each one as a redundant cast, and that noise buries real warnings. I want these casts gone throughout the project so view lookups read cleanly and the warning list shrinks. Nothing should change at runtime: fields, listeners, error messages and null handling stay exactly as they are.

In the settings binding constructor, every field that has no click listener, except `outcall_view`, is assigned like `target.battery_type=(TextView)Utils.findRequiredViewAsType(source, R.id.battery_type, "field 'battery_type'", TextView.class)`. The same pattern covers the `LinearLayout` and `ImageView` fields. The fields that do get listeners already take a different route: `Utils.findRequiredView` returns a plain `View`, and `Utils.castView(view, id, description, TextView.class)` then assigns to the typed field with no cast at all. That `castView` compiles without a cast tells me it is generic on its class argument. `findRequiredViewAsType` takes the same kind of `Class` argument, so it is almost certainly generic in the same way, and the leading cast restates a type the compiler already infers. I will confirm the helper's signature before relying on that.

The other call sites are plain `findViewById` calls: the toolbar title, the upgrade dialog's confirm button, the SIM chooser's button, radio buttons and radio group, and the bottom sheet container in the two full-screen dialog fragments. `View.findViewById` and `Dialog.findViewById` are generic in recent platform APIs. The project probably compiles against one, since nearby lines such as `inflate.findViewById(R.id.tv_version_name)` already assign straight to `TextView` without a cast. So these casts are leftovers from the older signatures, and the lint warnings are the whole problem.

The fix is simply to delete the cast and keep everything else on each line. In the binding class I am not switching the no-listener fields over to the `findRequiredView` plus `castView` pair. That pair exists because the clicked view also has to be stored for unbinding, and those fields have no listener to store. For the same reason I leave `outcall_view` alone. It is bound through `findRequiredView` as an untyped `View` on purpose, so the layout can use any view class for that id, and it never had a cast. The description strings are untouched, so the error text for a missing id stays the same. The comment about the misspelled `floatiwndow_window_ima` id also still holds, because no id or field name changes.

On behaviour: when a generic return is assigned to a concrete type, the compiler still inserts the runtime checkcast. A layout that puts the wrong view class under one of these ids still fails in the same place. The binding helper probably also checks against the class argument itself and reports the field description. Null results are unaffected. If `design_bottom_sheet` is not found, `bottomSheet` is still null, and the existing `if (bottomSheet != null)` guard still leaves the sheet at its default size while data loads.

Beyond the files I start from, I need to sweep the rest of the project for the same pattern with a search on casts preceding `findViewById` and `findRequiredViewAsType`. I will keep the casts that are not redundant, such as `(BottomSheetDialog) dialogInterface`, which narrows a `DialogInterface` and is genuinely needed.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. After that, each affected screen should still open: system settings with its clickable rows, the about page's upgrade dialog, the SIM chooser, and both bottom-sheet fragments expanding. A binding test that inflates the settings layout and asserts every field is non-null would pin down that nothing in the lookups moved.